Every screen and view model that handles an API result repeats the same branching to pull the user-facing text out of a failed call, one branch for a backend error and one for a network error. We want one shared way to get a failure's message. That stops the screens drifting apart and saves each new failure kind from touching every call site.

In IdentityVerificationFragment, the `when` over `ResultWrapper` navigates to the verification web view on `Success`. The `Error` and `NetworkError` branches both call `showMessage(result.message ?: "")`. The same pair of branches appears in the feedback and web view callbacks and in the settings, FAQ and sign-in view models. Several private `report`/`show` helpers repeat it too, with an `else -> null`. The duplication exists because `message` lives on each failure subclass, not on the sealed base.

I'll add a `failureMessage` extension on `ResultWrapper<*>` next to the sealed class. Inside, its `when` stays exhaustive, returning null for `Success` and the message for either failure. Call sites then collapse to a single `else` branch. I prefer this to moving `message` onto the base class, which would change the data classes' shape. The `?: ""` fallback and the "null on success" meaning stay as they were. A test should pin that `Success` yields null and that both failure kinds pass through their message, including a null message.